The plug-in registers a NoSaveMessageHandler message handler next to NoSaveWindowHandler and NoSaveHandler. It should no longer contribute that entry, so the no-save behaviour is registered only through the handlers that are meant to carry it. The plug-in entry test should then expect one fewer entry.

The plug-in entry test maps each expected class's simple name to the type it must implement. It walks the class attributes of the plug-in's entries and checks that each one has a kind and loads as a subtype of it, then asserts that exactly 12 were found. NoSaveMessageHandler is mapped to DefaultMessageHandler, the same kind as NoSaveWindowHandler. That suggests it is probably a second, overlapping message handler for the no-save case rather than a separate feature.

I'll take its registration out of the plug-in manifest. I could keep the entry and only skip it in the test, but then the test would no longer say what the plug-in actually contributes. Whether the class itself can go, or whether anything still references it, still needs a look. In the test, I'll drop the NoSaveMessageHandler kind and change the expected count to 11. That pins the removal two ways. If the entry were still declared, its class would have no kind and the assertion would fail. Any other stray entry would change the count.